On devices with no mobile data, such as Wi‑Fi‑only tablets, opening the camera live screen crashes. The connection-type check assumes a mobile network always exists. The screen should open normally whether or not the device has mobile data. A regression test should keep this from breaking again.

In VideoColActivity, judgeNetConnectType asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState on the result directly. On hardware with no cellular radio, getNetworkInfo returns null for that type, so the call throws. Because this check probably runs while the activity sets itself up, the whole camera screen fails to open. The fix is to keep the result in a local NetworkInfo and call getState only when it is non-null. A device with no mobile network then just skips the check. The return value was never used, so I am not adding any fallback behaviour here. I am only removing the crash.

The test in CameraJobsTest should reproduce the missing network directly. Through Robolectric's shadow of the application's ConnectivityManager, it sets the TYPE_MOBILE entry to null. It then opens the camera live flow with the existing openCameraLive helper and asserts that the top activity is a VideoColActivity. That pins down that a device without mobile data still reaches the screen instead of crashing while it is being created.